The forwarding methods in ListenerHub use meaningless parameter names such as z, str, str2 and method/url. Anyone reading or extending the hub cannot tell which argument is a device id, install id or ssid, or which flag means "first" versus "changed". The parameters should carry names that describe the values being passed. Behaviour and signatures must stay exactly as they are.

ListenerHub implements DataListener and fans every callback out to each entry in its listeners collection, passing the arguments through unchanged. The parameter names give no hint of what is being forwarded. onValuesChanged takes method and url, which probably do not describe what arrives there. onValuesLoaded takes str, str2 and str3. onValuesUpdated takes a boolean z and six anonymous strings, and the order of those six is easy to get wrong. The JSON callbacks take a bare z. I am giving them domain names: vids and extVids; deviceId, installId and ssid; isFirst followed by old/new pairs for each of those three values; and changed for the JSON flags. The names reflect my reading of what the data is, and it is worth checking them against the DataListener interface and its callers.

This is a rename only. Java does not bind callers by parameter name, so the types, order and arity stay the same, and so does the forwarding loop in each method. Nothing else has to change for the code to compile. The main risk is passing arguments out of order in the seven-argument onValuesUpdated, so I will keep the pass-through in declaration order. A test could register a mock listener, call each hub method with distinct values, and check that every listener gets them unchanged and in the same positions.